Editing a product with a mix of existing remote images and newly picked local ones behaves inconsistently. The background update task walks and rewrites the activity's shared image path list while the UI thread can still read or change that list. If the user keeps interacting, or the upload fails, the on-screen list can end up with "file://"-prefixed paths or out-of-step entries. The update should work on a stable view of the images the user chose, and leave the activity's list untouched.

Right now exeUpdateProductTask hands a Runnable to the global thread pool, and that Runnable loops over mImagePathList directly. Entries that start with "http://" are collected as existing images with 1-based indices. Every other entry is turned into a File for upload and then overwritten in place with a "file://" prefix. After a successful response, mProduct gets mImagePathList and its first element. So a field the UI thread owns is read and mutated from a worker thread. Any edit the user makes meanwhile (adding or removing a picture, or reloading the grid) can race with the loop and shift the indices. If the request fails, the list keeps the prefixed paths, and a retry would treat them as non-http local files again and prefix them twice.

My fix is to copy mImagePathList into a final local list on the calling thread, before the task is submitted, and use only that copy inside the Runnable: for the loop, for the "file://" rewrite, and for setProductImages/setProductImage on mProduct. I prefer this to synchronizing on the field or posting back to the UI thread, because the task only needs the state at the moment of submission. The product returned in the result intent still gets the prefixed paths, as before. A test should start an update with mixed http and local paths and check that mImagePathList is unchanged afterward, including on failure, and that the returned product's images carry the "file://" prefix only on the local entries.